When a transaction or enquiry message is parsed, any field found after an auxiliary marker is only tagged as auxiliary or not. The rest of the request model now needs to know the auxiliary level of such fields, not just a yes/no flag, so that fields can be told apart and handled per level. Please make the request parser record an auxiliary level wherever it currently marks a field as auxiliary, with the same detection behaviour. Also tidy up the unused timestamp locals left in the enquiry and transaction branches.

In the comma-scanning loops of the request parser, whenever a marker lies between the old position and the next comma, the code sets the boolean `aux` to true and moves `iPos` past the marker, by `pos1+1` in some branches and by `pos1` in others. Later the parsed field is added with that flag. The rest of the model is moving from a boolean to a numeric auxiliary level, so this parser has to produce a level rather than a flag. Each `aux = true` becomes `iAuxLevel = 1`, which keeps today's meaning: one level of auxiliary, set under exactly the same conditions as before.

I am keeping every condition and every position update as it is: `(iOldPos+2) < pos1`, `(iOldPos+1) < pos1` and `iOldPos < pos1`, plus whether `iPos` lands on `pos1` or `pos1+1`. I could try to work out deeper levels here, but the detection logic only tells "auxiliary or not", so a fixed 1 is the honest value for now. The comment about nothing in the loop resetting `aux` describes sticky behaviour: once set, every later field is also auxiliary. Switching to an int keeps that behaviour. Where the variable is declared and initialised, probably as 0, and where it is passed when a field is added, needs a look so that the type and the callee's parameter match. The comment should probably say `iAuxLevel` rather than `aux`.

Both `TimeStamp pTimeStamp = null;` declarations in the enquiry and transaction branches are never used, so I am dropping them. I still need to check whether the `TimeStamp` import is used anywhere else. A test should parse messages with auxiliary markers in each of the three scanning branches. It should check that those fields, and the fields after them, now carry level 1 where they used to be flagged true, and that fields before any marker stay at the non-auxiliary level.